The drafts screen still uses the old draft row model (DraftItem) and message model (MessageRecord). The models package now uses ModelEntry and MessageDetails. The drafts rows, their click and delete handlers, and the presenter should all use the current models so the drafts feature builds against the models package again.

DeleteDraftRunnable holds the row's draft as a DraftItem and passes it to the presenter. The presenter removes it from the visible list and then schedules the delete in the store. The runnable does nothing with the item except hold it and hand it on, so switching it to ModelEntry only changes the field, the constructor parameter and the import. Nothing about its behaviour changes.

The same type has to change everywhere the draft flows, or the runnable no longer fits what DraftsPresenter.onDraftRemoved and DraftList.removeItem accept. That covers DraftClickListener, DeleteDraftTask, the presenter's openDraft and onDraftRemoved, and DraftList's item list. DraftList also builds rows with ModelEntry.fromDetails from MessageDetails. The adapter that creates these runnables probably needs the same change, and I still need to check it. ModelEntry must keep an id field, because uid matching and the composer launch both read item.id. Tests should check that deleting a row removes that exact entry and schedules its store delete.